After a recomposition, the digit display collapses into one plain text node. The first draw shows one box per character of the value, with a box for '-' on negatives. Link rows are affected in the same way. Recomposed output should match the first composition, so these widgets keep a stable shape.

Right now the restart for the digit display goes through app.checkin.ui.ComposeActionLambda (kind 2), which calls a DigitsText that lives only in this small helper class. That DigitsText emits a single "Text" leaf holding String.valueOf(value). The real composable is DigitCounter in the larger ComposeHelpers. It draws one box per character, for example three boxes for -12, and registers its own DigitCounterRestartLambda. So the first composition and any restart produce different trees. LinkRow has the same split: its helper emits a bare "Link" node, while the real LinkButton registers LinkButtonRestartLambda.

I could make the helper forward to DigitCounter, but that keeps two names for one composable. Instead I'll rename DigitCounter to DigitsText and have it register ComposeActionLambda, then delete this helper. The argument order (value, changed, composer, modifier) already matches. I'll do the same for LinkButton: rename it to LinkRow, have it register LabeledValueContent, and delete the helper LinkRow. Then I'll update the imports and the doc comments in DigitLambda and DigitComposables that mention DigitCounter. I still need to check whether the old restart lambdas have any other callers and whether the modifier cast into LabeledValueContent holds. A test should restart the digit display for a negative value and confirm it shows a box per character, not a Text node.